The CRC-8 header check in BundleUtils frame parsing reads awkwardly. It keeps an unused local copy of the SDK level and passes each table lookup through a throwaway variable before assigning it to the running CRC. Tidy this loop without changing which frames are accepted.

Right now the validation block reads the expected CRC byte and records the frame end position. It also copies Ints.SDK_INT into a local sdkInt that nothing in this block reads. Then it loops from frameStartPosition up to, but not including, frameEndPosition - 1. Each step XORs the running crc with the masked data byte, indexes Ints.CRC8_TABLE, stores the result in lhs and copies lhs into crc. The extra names add noise and suggest a dependency on the SDK level that does not exist.

I'll drop the sdkInt local and assign the table lookup straight to crc. I'll keep the long casts and the 255 masks exactly as they are, so the index stays in range and the arithmetic is unchanged. This is only a cleanup: the comparison of expectedCrc against crc and the loop bounds stay the same. Any existing test of valid and corrupted headers should still pass, and that should include a frame whose stored CRC byte is wrong, to confirm it is still rejected.